DvrSettingDialog is built with bare integer type codes such as 1, 11, 5, 14 and 31 at every call site. A reader cannot tell which dialog each number stands for. The type of each dialog should be readable where it is built, with no change in behaviour.

Today DeviceFragment builds its help dialog with type 11 and its retry dialog with type 1. DvrSettingActivity uses 1, 8, 14 and 31, and SettingAdapter uses 5. Nothing at the call site says what these numbers mean. You have to open DvrSettingDialog and trace its branches to find out. The same code also means the same thing in several places: 1 is used for the retry, format-SD and reset-default confirmations, and 14 is used for both the dog and speech level pickers. That makes a typo or a wrong guess easy to miss.

I'll replace each literal with a named constant on DvrSettingDialog, with names that describe the dialog type: ADD_DEVICE_HELP, FINISH, NO_CLICK_LOAD, SOUND_RECORD, PARK_GUARD and MIRROR. The constants go on the dialog class rather than the callers, so every site shares one definition. I'm choosing this over an enum because an enum would change the constructor signatures and whatever switch logic the dialog probably uses inside. Each constant must keep the exact value it replaces. Behaviour, listeners and the reuse of cached dialogs stay the same. A test, or at least a check, should confirm that each constant equals its old literal, so that every dialog still renders the same layout.